When a story is edited and Add Hooks is opened, the hooks the story already has do not all survive. Any hook that the Add Hooks screen never loads, such as another user's hook, is lost when the selection comes back. The hooks that remain also return in an arbitrary order. Editing a story should keep every existing hook, in its original order, unless the user unticks it. Newly ticked hooks should be added after them.

Today EditStoryActivity sends Add Hooks only the id string from gethookids(), and AddHooksActivity builds its ticked list from what the user clicks in the grid. So a hook that the grid never shows cannot be part of the result. Both screens also de-duplicate with a HashSet. AddHooksActivity does it on total_chk_litem, and EditStoryActivity does it again under CHECKED_HOOKS. A HashSet drops the order, so even the hooks that do survive come back shuffled. I want to pass the caller's current list, serv_list, as a serializable "Selected_Hooks" extra. AddHooksActivity can then seed total_chk_litem from it in initUI, guarded against a missing extra. NewStoryActivity opens the same screen and should pass its checkedItems the same way. I am also swapping each HashSet for a LinkedHashSet. It still relies on HookItem's equals and hashCode for repeats, but it keeps first-seen order, which is the smallest change that fixes the ordering. I'll update the comments to match.

An edge case is a hook that is both seeded and visible in the grid. Unticking it has to remove it from the seeded list, which probably depends on HookItem equality, and that needs a look. The test should give a story hooks the picker doesn't load around one it does, then tick a new hook and untick the visible one. It should then assert the button count and the exact saved hook-ids list order, not a set.